The Tile code creates its animations through oddly suffixed factory methods such as CCFadeOut.action_3, CCHide.action_2 and CCMoveBy.action_3. These break the normal cocos2d naming and are unclear to read. Other scenes are in the same state. Tile's glow and shake animations should be built through the plain, conventional action factories, so the code reads consistently and keeps working with the library's usual API. Timings and behaviour must not change.

Today Tile builds its match glow from a fade of 0.45 s running in parallel with a scale-then-hide sequence. CCFadeOut comes from action_3 and CCHide from action_2, while CCScaleTo already uses plain action. The shake animation chains three CCMoveBy steps of +10, -20 and +10 along x, each from action_3. It is unclear why those numbered variants exist. The mix is the problem: the same file calls CCScaleTo.action and CCSequence.actions, and MainMenuScene calls CCMoveTo.action. I will switch every numbered call to the plain action overload with the same arguments, so the durations, offsets and scale factors stay as they are. I will not wrap the numbered methods in helpers, because that would keep the odd names alive.

Other files need the same edit. MainMenuScene's CCDelayTime.action_3((float) 0.5) becomes action(0.5f), and the other scenes probably still need a look. I still need to confirm that each class has an action overload with matching parameters: a float duration for CCFadeOut, no arguments for CCHide, and a duration plus point for CCMoveBy. A test should check that the shake leaves the label where it started and that the glow sprite ends up hidden after the scale sequence.